LensLogs2 declares its log list with the wrong element type. The entries that producers actually record are a different type, so the debug log state can't hold them without casts or conversions. The state should carry those real entries directly, with equality and hashing unchanged.

Today LensLogs2 stores an initialTime and a List<LensLogEntry>, takes both in its constructor, and computes hashCode by folding the time as Long.hashCode does, multiplying by 31 and adding the list's hash (0 for null). The element type is the problem. The entries gathered for this state are AudioMetadataReader objects, so the list has to be typed with that, both in the field and constructor parameter and in the local inside hashCode. I only retype the list. I don't wrap or convert the entries, because the class does nothing with individual elements and simply holds and hashes the list.

The hashing arithmetic stays exactly as it is. I still need to check that equals and any toString in the class match the new type. Every caller that builds LensLogs2 must pass the new list type, and so must anything reading logs. A test should pin down that time 1 with an empty list gives 32, that null logs hash to just the folded time times 31, and that two states with equal entries compare equal.